Three process-management actions in ProcessMgrCmd fail with a NullPointerException when the request carries no "primaryKey" values, for example when a user clicks without selecting any process, or the form submits nothing. Instead of an error page, these actions should do nothing for the missing selection and carry on normally. That way an empty submission is treated as "nothing selected" rather than a crash.

Each of the three handlers reads the selected processes with req.getParameterValues("primaryKey") and loops over keys.length. The servlet API returns null, not an empty array, when the parameter is absent. So the loop header itself dereferences null. Two of the loops build a ProcessMgrAdmin per key. The third is inside the delete path, which re-checks via procMgrDao.getProcessMgr whether a process was already removed. In all three, an empty selection throws before any useful work.

The smallest fix is to put keys != null into each loop condition. A null array then behaves exactly like an empty one, and the code after each loop still runs unchanged. I could default keys to an empty array or return early instead. But returning early could skip whatever each method does after its loop, and I'd rather not reason about that path by path. Guarding the loop keeps the rest of each method as it is. I should still check whether other methods in this class, or sibling commands, index getParameterValues results the same way. A test should send each of the three actions with no primaryKey parameter and expect no exception, then send one key and expect the existing per-key behaviour.